A viewer who has no avatar yet should start on the avatar creation entry screen the back end sends. From there they pick whether to open the editor or the avatar camera. Today such a viewer goes straight into the usual editor flow and never sees that choice.

Right now, once loading settles, AvatarLoadingController looks at switchResult. When it is non-zero, it fetches the AvatarRefreshController and, depending on a gatekeeper value, either tries the prompt or opens the editor directly. Nothing looks at whether the config carried a creation entry screen, so a new viewer lands in the normal editor path. AvatarEditorConfig is also changing: it will read creation_entry_screen into AvatarEditorModel.entryScreenData, and that data is only present for a viewer with no avatar.

I'll put a new branch ahead of the existing non-zero check. When switchResult is non-zero and entryScreenData is not null, it shows AvatarCreationEntryFragment through the FragmentPresenter reached from the refresh controller's injector. Otherwise the old branch runs unchanged. Keying on the model field keeps this decision tied to what the back end actually sent, rather than adding another gatekeeper.

A zero switchResult still skips both branches. The entry fragment's button wiring also needs fixing: it currently sets isPrimary and the listeners through A03 instead of A02, so those settings probably don't reach the button.

A test should load the new-avatar stub, then assert two things: the entry screen appears showing "Make your avatar", and "Start from scratch" leads to AvatarEditorFragment. The existing editor test should load the default data explicitly so it doesn't pick up the new-avatar stub left over from another test.